The vault screens are assembled entirely in code: a bare GridView as the content view, action-mode items added one by one, and no toolbar. They look unlike the rest of the app, and tests have to find buttons by their text. I want the vault to use proper layouts, toolbars and menu resources with stable view ids, matching the themed screens. Restoring an image should forget its hidden-file record the same way the rest of the app does.

In the image vault's action-mode callback, onCreateActionMode adds a single restore item with a hard-coded R.id.item_check and R.string.vault_restore. I will inflate R.menu.restore_menu from the mode's inflater instead. MainAlbumActivity is getting the same treatment with a hide menu, so both action bars are then defined as resources. The menu file has to keep R.id.item_check as the item id, or the item-click handler stops recognising restore. restore() currently renames the target by inserting "1" before the extension until the name is free. It then deletes the row with raw SQLiteDatabase SQL on hidden_images, keyed by the kept path. I am routing the row removal through ThemeDatabase.deleteHiddenFile with the original path and dropping the rename loop, so the SQLiteDatabase import goes too.

Keying by oldPath changes meaning when two rows share an original path, as the old comment warned. Whether deleteHiddenFile removes only one of those rows still needs a look. So does what a_2.a does when the destination already exists, now that nothing picks a free name. The rest of restore is unchanged: it returns early when there is no stored path, returns on IOException before touching the database, then deletes the kept file and rescans the destination. The vault test should restore a selected image through the menu. It should assert the file is back at its original path, its row is gone, and it no longer appears in the grid.